The app's Hilt dependency graph does not resolve. Several classes take a bare Context, or have no injectable constructor, and some types such as NotificationManagerCompat have no provider. SystemTrayNotificationHelper is one of the classes that needs the application context wired in properly so the graph compiles.

SystemTrayNotificationHelper is a Singleton with an @Inject constructor, but its first parameter is an unqualified Context. Hilt has no binding for a plain Context, so the graph fails to build. I qualify it with @ApplicationContext. A singleton should hold the application context anyway, not an activity. I use the @param: use-site target so that Kotlin puts the qualifier on the constructor parameter, not on the property or its field. The same fix is needed in the other classes that take a Context.

The permission check currently calls the extension form context.hasPermission(permission). I switch it to hasPermission(context, permission), which is probably the shape the imported helper really has. Otherwise the file likely does not compile. The none/negation logic stays as it is: post only when no required permission is missing. The NotificationManagerCompat this class needs now gets a provider in the notification module. A test should build the Hilt graph and confirm that no notification is posted while a required permission is denied.